The TV tests and the search/genre screens refer to leanback row and adapter types through short, unclear names such as bv, f, bw, cb, co, cw, cy and n. Readers cannot tell what a cast like ((f) ((bv) row).getAdapter()) means without looking each one up. The code should use the library's readable class names throughout, and behave exactly as it does now, so tests and click handlers are easier to read and maintain.

In the test, the items helper walks the rows adapter and, for each entry that is a bv whose header item name matches the requested header, casts its adapter to f and returns unmodifiableList(). The search test does the same cast on rows.get(0). In the fragments, rowsAdapter is an f built with a bw, j_() returns a cb, and the click listener implements n with onItemClicked taking co.a_2 and cy.b_2 holders and casting the row object to cw. These names hide what the code relies on: a list row with a header, an array-backed adapter, and a list-row presenter.

I plan to switch to ListRow, ArrayObjectAdapter, ListRowPresenter, ObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder, Row and BaseOnItemViewClickedListener. This assumes each short name maps to that class, which I still need to check against the project's library before relying on it. Leaving the old names in place and only adding comments would keep the casts unreadable. Renaming in only one file breaks compilation wherever a field type or constructor parameter crosses files. For example, MovieDetailsCallback takes a row from VodGenresFragment, and the test reads rowsAdapter by reflection.

I leave the remaining short names alone for now, including the bs base class, its nested b_2, the a(...) setup calls, and the l import in the test. Behaviour must not change: the same instanceof check, header comparison and unmodifiableList call. The existing tests should pass unchanged, because items() still finds rows by header and the search results still give "Red Kite" for vod_ivi and "Winter Garden" for vod_start.